Several custom views, among them the word explanation view, use parameter names like paramWord, paramContext and paramInt1 that say nothing about what the values are. This makes the code harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In WordExplain, setWord takes a BookInfo called paramWord. It stores it as currentWord and fills the word, phonetic and meaning views from getAuthor, getCover and getPublisher. If getWords() is non-empty, it takes the first entry as a WordEntry for the example views. The name paramWord adds noise and hides nothing useful, so I rename it to word and update every use inside the method. This is purely a rename: the size check, the cast and the setText calls stay exactly as they are. The odd mapping of BookInfo getters onto word fields is unclear, but it is outside the scope of this cleanup.

I apply the same style across the sibling views. Constructors take context and attrs, MainLearnProcess.setProgress takes value and max, and ExEditText.setText takes s. In ExEditText the constructor parameter now shadows the context field, so the assignment has to keep this.context. Callers are unaffected because parameter names are not part of a signature. A test only needs to confirm that these views still build and display the same text.